The recycler binding adapter that fills the store lists is named as if it simply replaces the items. In fact it is given both the previous and the new list so it can compare them. The name should say that, so readers of the store search and store condition bindings see the intent. References to the map container view should also follow its renamed id.

Both binding implementations call `RecyclerBindingAdapters.setItems(storeList, old, new)`. They pass the list remembered from the last bind, `mConditions` or `conditionList`, then store the current `conditions` only afterwards. In the search fragment that store sits under its own dirty-flag check (0xd). The comments already explain this ordering, but "setItems" hides it. I prefer renaming the adapter to adding an overload next to it, because keeping both names would leave two plausible entry points and the same ambiguity. `setItemLayout` keeps its name, since it really does just set something.

Every call site and every comment mentioning the old name has to change together. That includes the two bindings here and probably the adapter declaration and any layout XML attributes, which still need a look. The search fragment binding also clears the tag of `mapWrapperLayout`; that becomes `mapLayout`. So the field in `StoresSearchFragmentBinding` and the view id in the layout probably need the same rename. A test should pin down that on a second bind the adapter receives the first list as the previous one and the new list as current. It should also check that the map container's tag is cleared.